The mutable boolean holder in filemd5.util is called Boolean2. The name reads like a typo or a second version of java.lang.Boolean and says nothing about why the class exists. It should get a descriptive name, and every place that uses it should be updated so the project still builds.

Today DefaultFileSelectionController keeps its shared busy flag, procesando, in a Boolean2. The field comment says the object's monitor guards both the test and the set. The class's own doc says it is a mutable holder that can be changed in place and locked on as one object, which java.lang.Boolean cannot do. The name hides that purpose, so I'll rename it to MutableBoolean. That is the conventional name for this kind of holder, and the class itself doesn't change apart from its name and constructor.

I'm keeping the class rather than switching to AtomicBoolean. The controller synchronizes on the object's monitor, and I want to leave that locking exactly as it is. In this controller only the import, the field type and the constructor call change. Any other users of Boolean2 elsewhere in the project still need a look. There is no new behaviour to test, so a clean compile is the check, plus the existing tests that exercise the busy flag.